The Hilt injection base for ChatFragment, HiltBindingFragment, relies on helper types from packages called hilt and contextfix. It uses Casts, Checks, ComponentManagerHolder and ContextFix, with getComponentManager() as the accessor name. These do not line up with Hilt's real runtime API, and sibling base classes in the app are being moved onto the actual Hilt classes at the same time. The fragment should implement Hilt's own component-holder contract and use Hilt's own cast, precondition and context-fix helpers. Injection then goes through the real Hilt runtime and all the fragment bases stay consistent.

Right now HiltBindingFragment implements hilt.ComponentManagerHolder and exposes getComponentManager() and generatedComponent(). onAttach uses Checks.checkState to verify the attaching activity. injectIfNeeded casts itself to ChatFragment through Casts.cast, and ensureContext sets hiltContextAvailable from contextfix.ContextFix.isDisabled. None of these are Hilt's own types. The other bases are being moved to dagger.hilt.internal: the application base, the image picker activity, BaseHiltFragment and HiltFragment. Their GeneratedComponentManagerHolder contract names the methods componentManager() and generatedComponent(). This class should follow the same pattern. Otherwise it would implement an interface that nothing else recognises.

So I swap the imports for UnsafeCasts, Preconditions and GeneratedComponentManagerHolder and rename getComponentManager() to componentManager(). generatedComponent() then delegates through the new name. Casts.cast becomes UnsafeCasts.unsafeCast. The context flag comes from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, written fully qualified as in BaseHiltFragment. I could keep a thin local shim that forwards to Hilt, but that keeps a parallel API for no gain. The other bases call Hilt directly, so I do the same. The double-checked locking, the onAttach message and the injected guard all stay as they are.

BaseHiltFragment now only injects when the instance really is a HatchResultFragment. I should check whether any subclass of HiltBindingFragment other than ChatFragment exists, because the cast to ChatFragment would fail for it. If there is none, I leave the logic alone. Any callers of getComponentManager() on this class need renaming, and that still needs a search. A test should attach ChatFragment through the Hilt test runner and assert that its members are injected exactly once. It should also check that generatedComponent() returns the same component across calls, and that the context-fix flag is read from Hilt's flag and not a local default.